The retry queue does not reliably clear or keep track of pending messages. When a reply arrives, the matching outgoing message often stays in the queue and keeps getting retried, because the reply is a different object from the message that was sent. Replies or enqueues that land while the polling thread or the resend path is walking the queue can also break that iteration. A message enqueued just as the polling thread is finishing can be left unwatched. Replies should clear their request by key, and the queue should stay consistent under concurrent use.

Right now the reply handler parses the reply, calls `keyOf(ans)` and throws the result away, then does `pending.remove(ans)`. That only works if the parsed reply equals the queued `Message2`, which it probably doesn't. So replied-to messages stay in `pending` and the poller keeps resending them. I'll keep the key and walk `pending` under its lock, removing the first entry whose `keyOf` matches. The comparison must be null-safe, because nothing stops `keyOf` from returning null for a reply. I stop after the first match so one reply clears exactly one request.

The poller and the resend path both run a for-each over `pending` with no lock, while replies remove from it under `synchronized (pending)`. That is a ConcurrentModificationException waiting to happen. I could hold the lock for the whole pass, but a pass calls resend and other channel code, so I'd rather not hold the monitor through it. Instead, each iteration takes a snapshot of `pending` under the lock and works on the copy. The resend path gets the same treatment. A message removed after the snapshot may still be seen once more in that pass, and I accept that.

The third problem is how the poller stops. It loops on `pending.size() > 0` and only sets `running = false` after the loop. If a message is enqueued in that gap, the enqueue probably sees `running` still true and starts no thread, so nothing polls the message. I'll do the empty check and the `running = false` together, holding the `RetryQueue` instance lock and then the `pending` lock. I still need to check that enqueue really synchronizes on the instance when it reads `running`; otherwise this closes nothing.

Tests should cover three cases. A reply that is a different object with an equal key clears its entry. Replies arriving during a poll don't throw. An enqueue racing with the poller's exit still gets polled.